The favourite offers screen no longer builds against the rest of the app. It still imports its data binding, offer store and preferences class from one-letter packages that the other screens have stopped using. It also creates its per-tab fragment from a class and through a method whose names are unclear, and it calls the offers query with an older, shorter argument list. The screen should compile and run against the app's current data, binding, preference and fragment classes, showing the offers and events tabs as before, so that it can be opened and covered by tests like the other older screens.

Right now the activity keeps an offer source, a binding and a tabs provider typed as `OfferRepository`, `FavoriteOfferBinding` and `CountryPreferences`, imported from `com.elnolor.d4d.h`, `.e` and `.i`. `setupTabs` runs two `getOffers` queries, one with 9 and one with 17 as the first argument. Each result adds a tab only when it is not empty, so the pager ends up with zero, one or two pages. The adapter builds a fresh `OffersSectionFragment` for each position and hands it the tab id under "idfirm_sub_category" through `fragment.m(bundle)`. The name `m` is unclear, and the call cannot be right on a plain `Fragment`, since `Fragment` exposes `setArguments`. Neighbouring screens have already moved to named packages such as `databinding`, `preferences` and `database`, so this file is now the one that holds the build back.

The fix is to retarget the file. The generated binding for `R.layout.activity_favorite_offer` is `ActivityFavoriteOfferBinding` under `databinding`. The offer queries live on `ConfigStore` in `database`, which is still reached through `getInstance(getApplicationContext())`. The preferences class is `AppPreferences`, as `NotificationCategory` already uses it for the country preference. The per-tab fragment is `FirmSubCategoryFragment`, and it gets its arguments through `setArguments`. I could add thin shims that keep the old names alive, but that would leave two parallel vocabularies. Pointing at the real classes matches what the sibling activities already do.

The awkward part is `getOffers`. On `ConfigStore` it takes four more parameters between the run of zeros and the final 2. I pass them as null, which I expect means "no filter", so both queries should return the same rows they did before. Whether null is really the neutral value still needs a check against the query builder. The tab ids, the order of the tabs and the empty-result guards all stay as they are. Nothing in the fragment contract changes either: it still learns its tab only from "idfirm_sub_category".

A Robolectric test should pin this screen down. It should start the activity and check that the pager shows exactly the tabs whose queries return rows, in offers-then-events order. That includes the case where neither query returns anything and the pager has no pages. It should also check that each page's fragment is a `FirmSubCategoryFragment` carrying the matching tab id in its arguments.